The view-binding classes for RVCatalogo's MTViewHolder and the sibling screens look up views through an unclear helper, butterknife.a.a_2.a, and have no way to release their bound views. Their lookups should use ButterKnife's standard required-view helper, and each binding should be able to clear its fields.

Today the MTViewHolder binding fills target.imageview (ivCatalogoIcon, as CustomNetworkImageView) and target.textView (tvCatalogoNombre, as TextView) through butterknife.a.a_2.a. That name is unclear, and the class declares Unbinder without any unbind body. I switch to butterknife.internal.Utils.findRequiredViewAsType with the same ids, description strings and classes, so a missing or wrong-typed view still fails with the same field wording.

For unbind I follow ButterKnife's usual shape. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I clear this.target and null both fields, so a second call fails loudly instead of doing nothing. DetalleItem, Marchante, ClienteDetalle, RVProducto.PViewHolder, InformacionFiscal, DireccionPedido and the rest need the same treatment, and Marchante's import changes to Utils. A test should check that both fields are filled after binding and null after unbind, and that a second unbind throws.